The Cocos bridge activity has methods marked to handle EventBus events, but they never fire, so events posted elsewhere in the app never reach the game screen or JS. The activity should receive these events while it exists and stop receiving them once destroyed.

The activity already imports EventBus's Subscribe and ThreadMode, so it probably has handler methods marked with @Subscribe. Nothing ever calls EventBus.getDefault().register(this), though. EventBus only delivers to registered subscribers, so every post is silently dropped for this activity. The fix is to register the activity when it is created and unregister it when it is destroyed. I still need to check that no subclass or other caller already registers this instance. A second register call throws, and a missing unregister would leak the activity through the bus.

I tie registration to onCreate and onDestroy, not onStart and onStop. Events such as purchase results may arrive while the game is briefly in the background, and they should not be lost. The cost is that a handler may run while the activity is not visible. If those handlers touch the Cocos GL thread or the JS bridge, their thread mode needs a look. I call super first in onCreate and unregister after super in onDestroy. A test should post an event and check that the handler runs. It should then destroy the activity and check that no further delivery happens and that nothing throws.